The "Request New Prescription" dialog in the prescription handler no longer builds against the current dialog helper. The helper's parameter names have changed, and so has the cancel-listener class. The dialog should compile again and keep its Add to Cart and Cancel buttons working as before.

Right now the handler calls dialogUtils.showAlertDialog with the named arguments positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. The cancel button uses DialogClickListener(12). The helper now probably expects positiveButton, positiveListener, negativeButton and negativeListener. The cancel listener seems to have moved to DialogClickListener3, so the call fails to resolve. I'll rename the arguments to match and switch the negative listener to DialogClickListener3(12), keeping the same kind code.

The title, the message string and RequestNewPrescriptionAction(2, viewModel, viewModel, prescription) stay exactly as they are. I'm staying with named arguments rather than switching to positional ones, because they make an argument-order mismatch unlikely. I still need to check that DialogClickListener3 with kind 12 really dismisses the dialog the way the old listener did. I also need to find any other showAlertDialog callers that use the old names. A test should confirm that tapping Add to Cart runs the request action and tapping Cancel only dismisses the dialog.